Several spots in the reader's page view and the sort fragment create a local variable only to use it once on the next line. This makes short setup code harder to scan. The wanted outcome is tidier code that behaves exactly as before.

In PageView.initScreen, a ViewConfiguration local exists only so that getScaledTouchSlop can be read into touchSlop. In the flip-view setup, a LayoutParams local is built only to be handed to flipView.setLayoutParams. Each local is used once, right after it is created. I want to fold each into its single use. The same pattern shows up in SortFragment's click handler, where a cast CategoryBean is passed straight to SortDetailActivity.start.

I could keep the locals for readability. But their names add nothing beyond the types they hold, so inlining them is the simpler choice. Behaviour must not change. touchSlop comes from the same call on getContext(), and the flip view still gets MATCH_PARENT in both dimensions before addView. The null guard that creates flipView once stays as it is. No new test is needed, since there is no new logic. Existing touch-handling and layout tests should still pass, and a quick manual page flip would confirm the flip view still fills the page.